The flowrate pager adapter overrides support-library methods through unclear short names: it extends android.support.v4.app.ah, takes an android.support.v4.app.x, and overrides a(int), b() and b(int). These only line up with the real FragmentPagerAdapter API by accident. The adapter should use the proper FragmentPagerAdapter contract so the load and ACR pages keep working with the named support library.

Right now FlowratePagerAdapter extends android.support.v4.app.ah and its constructor takes an android.support.v4.app.x. It overrides a(int) to return the page fragment, b() for the page count and b(int) for the page title. It only works if those unclear names match the support library the project builds against. The rest of the flowrate screen is moving the same way. The fragments now override onCreateView and call getContext and getActivity. The activity is getting real static helpers such as openAirCondition and updateLockMode in place of the access$ methods. So the adapter has to follow.

I am keeping the class shape as it is. I import FragmentManager and FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay unchanged, and the count stays at 2 because both switches only tell position 0 apart from the others. The activity probably builds the adapter with getSupportFragmentManager(), which I still need to check. A test should confirm the pager shows two pages: position 0 is the load fragment, position 1 is an AcrFragment, and each has its expected title.